The image preview screen has three problems. It crashes on open when no caption is passed, whether there are no extras at all or the "caption" extra is missing. When the photo fails to load, it retries at once and forever, hammering the network and continuing even after the user leaves. When saving the shown image, a failed file write is ignored, so the user is told the download worked when nothing was saved. I want a missing caption to hide the caption view, load failures to stop after a few retries, and failed saves to show the error toast.

Right now, if there are no extras, caption keeps its default of null. The same happens when extras exist but hold no "caption" key, because getString returns null. The visibility check calls caption.toString() before anything else, so the activity dies with a null pointer. The fix is to treat null like an empty caption and hide textView. The comment that says caption "must then still be non-null" describes a rule nothing enforces, so I'll rewrite it to match the new behaviour.

The Picasso target's onBitmapFailed calls loadPicasso() again straight away, with no count and no delay. A permanently broken URL therefore loops for as long as the process runs, even after the activity is gone. I could add backoff, but the simplest bounded behaviour is a failure counter field, loadFailures, checked in the callback. With ++loadFailures <= 3, the first load plus at most three retries happen, and the fourth failure stops there. I also skip the retry when isFinishing() is true, so a closing screen doesn't start new requests. After the final failure nothing more happens in this callback. The counter never resets, which suits a screen that shows a single photo.

In startDownloadProcess, each quality branch calls saveBitmapToFile and ignores what it returns. The code then builds downloadedImagePath and carries on as if the write worked. I'll assign the result to success in every branch. After the directory if/else, I throw an IOException naming the file when success is false. That reuses the existing catch, which already shows the error toast for a missing drawable, a non-bitmap drawable, or other exceptions, so I only need to add "a file that can't be written" to the Javadoc. This depends on saveBitmapToFile returning a boolean that reflects the write. I still need to check that it does and that its own failures are not swallowed. I also need to confirm how success is declared and initialised before the switch. If it starts as false, the branch where the directory can't be created also ends in the error toast instead of a false success.

Tests should cover several cases. Launching the activity with no extras, and with extras that lack "caption", must hide the caption view without crashing. A target whose loads always fail must be requested exactly four times, and none again once the activity is finishing. A save whose write fails, or whose directory can't be created (if success starts false), must show the error toast and never reach the success path. A normal save at each quality setting must still succeed.